The ViewPager page-margin drawable and the auto-search "ON" text color come from a color-ID holder with generic names like FIRST_ID and SECOND_ID. Nobody can tell which color a call site uses. These color references should have descriptive names so the code reads clearly and is less error-prone.

Right now SearchActivity calls pager.setPageMarginDrawable(QuadResIds.FIRST_ID). ListingActivity does the same for its viewPager. SearchCampaignAdapter colors the auto-search label with QuadResIds.SECOND_ID. The resource test only confirms these are "color" resources. The numbered names say nothing about purpose, so a future edit could easily swap the wrong ID. I'm introducing a dedicated holder in app.resources whose first two constants describe their use: one for the page margin and one for the auto-search ON color. It keeps the same kind of color IDs. I'm doing this rather than just adding comments at each call site, because a good name documents itself wherever it is used.

Every importer of QuadResIds for these two values has to switch: SearchActivity, ListingActivity, SearchCampaignAdapter and the test. Whether anything else still needs QuadResIds needs a look before removing it. The test should keep asserting that both new constants resolve to the "color" type.